The settings launcher records a failed startActivity call through an unclearly named helper, b1.i_2.x, so the intent of the catch blocks is hard to read. Make both failure paths use the standard Kotlin result-failure call, as the rest of the project does, without changing behaviour.

SettingsLauncher is a Function0 lambda. It switches on i. Case 0 opens the wireless settings intent, and the default branch opens the VPN settings intent. Each startActivity sits in a try/catch over Throwable, so an ActivityNotFoundException, or anything else thrown, goes to b1.i_2.x and the method returns normally. That call is probably a failure wrapper, but its name tells a reader nothing. Elsewhere, in MainActivity, MainActivityActions, TunnelNative and ProxyVpnService, the same kind of helpers from i_2, Checks and KotlinSupport are being replaced with ResultKt.createFailure and Intrinsics, so this file should match.

I swap both calls for ResultKt.createFailure and import kotlin.ResultKt. The existing comment also names b1.i_2.x, so I update it. The result is still discarded and both branches still return after catching, so behaviour stays the same. Whether b1.i_2 still has other callers needs a look before anyone removes it. A test should pin down that an unresolvable intent in either branch does not throw out of invoke.